Several of our view-binding inflaters, including the video paywall one, look up every required child view through a `ViewBindings` helper with the unclear one-letter name `a`, taking the id first and the root second. It is hard to read, does not match the AndroidX view-binding API, and hides what the lookup actually does. The inflaters should use the standard `ViewBindings.findChildViewById` lookup instead. Behaviour must stay the same: a missing required view still fails at inflate time with its resource name in the message, and a view of the wrong type still fails its cast.

Today `VideoPaywallBindingInflater` resolves each required view by calling `ViewBindings.a(R.id.x, root)` and casting the result to a nullable type such as `TextView?`, `ProPlanItemView?`, `HeaderInsetsPaddingTextView?` or `VideoView?`. It then uses an elvis to throw `NullPointerException("Missing required view with ID: ")` with `root.resources.getResourceName` appended. The included `user_feedback_layout` only needs to be a `View`, and it is passed on to `ProUsersFeedbackLayoutBinding.bind`. The comments already explain that each lookup is required and that same-typed views such as the three plan rows would pass the cast even with swapped ids.

The problem is the helper itself. It is unclear what `a` means, and its argument order is the reverse of the AndroidX view-binding helper, `ViewBindings.findChildViewById(View rootView, int id)`, which takes the root first. Anyone reading these inflaters has to guess that `a` is a child lookup. Any tooling or reader that expects the documented API will not recognise these calls. I want every call site to use `findChildViewById(root, id)`.

I could add a local wrapper named `a` that forwards to the library, or I could switch to `root.findViewById`. A wrapper keeps the opaque name, which is the thing I want gone. `findViewById` is not quite the same lookup: as I understand it, `findChildViewById` searches only the root's children and not the root view itself. Using it keeps the meaning that generated bindings rely on. So the change at each call site is a rename plus swapping the two arguments, and nothing else.

The swap is the step where mistakes could creep in, but the types help. The root is a `View` and the id is an `Int`, so an argument left in the old order will not compile. It cannot silently look up the wrong thing. Everything around each call stays as it is. The nullable casts keep their types, the elvis and exception text stay the same, `ProUsersFeedbackLayoutBinding.bind(userFeedbackLayout)` still runs right after the `user_feedback_layout` lookup, and the order of the lookups is unchanged. That order matters because the first missing view is the one reported. A non-null view of the wrong class still fails its cast with a `ClassCastException` rather than reaching the null branch.

The same helper is used in the other inflaters, and they have to change together. `LongProDialogInflater` uses nested checks where some results are kept in locals and others are only tested for presence. `FragmentProTrialBindingInflater` has the same elvis pattern. `BlackFridayBindingInflater` calls the helper on a parameter named `view` and sets `i` before each check. In each file only the call changes, and the root argument keeps whatever local name that file uses. Further inflaters probably use the same helper, so I will search the project for every remaining `ViewBindings.a(` call. If none are left, whatever provides `a` may no longer be needed, but I still need to check what else refers to it.

A test should inflate the video paywall layout and check that each bound field is non-null and has the expected type, including the three `ProPlanItemView` rows and the included feedback binding. A second test should remove a required id, or use a layout without it, and check that inflation throws `NullPointerException` with that resource name in the message. For the chained inflaters, such as the long pro dialog, a case with two missing ids should check that the first one in lookup order is the one reported.